Tests that wait on answers coming over loopback HTTP on background threads are flaky. Each test class carries its own polling helper with a different, fairly short limit, so slow runs can time out. Tests need one shared, patient way to wait for expected output and to count occurrences of text in it.

In ScriptHost, waitSeconds steps the main looper in 100 ms slices and sleeps 5 ms of real time per step. Loopback HTTP answers arrive on background threads, so only real elapsed time lets them land. Each test class works around this on its own. AnalyticsBridgeTest polls up to 50 times with a 100 ms sleep, and it only checks whether the text is present. GooglePay3BridgeTest polls up to 100 times with a 50 ms sleep and counts occurrences. AdsBridgeTest loops on AdManager.mRequesting without any real sleep. These limits are short and they all differ.

I'll move a counting waitFor(text, times) and count(text) into ScriptHost. waitFor sleeps 20 ms and advances 0.1 s per round, for up to 1500 rounds. I'll also raise the per-step sleep in waitSeconds to 10 ms. The total wait stays bounded, roughly 45 s at most. count splits on the quoted text with a -1 limit, so regex characters in the text are treated literally and trailing matches are counted. The callers switch to host.waitFor and host.count. The ads start loop gets the same bound and real sleep.

AdManager's onRequestFailed should probably also clear mRequesting. Otherwise the loop would spin until its limit after a failed request. A test should show that the ad config is requested again, and succeeds with a 200, once the server is back up.